Deleting a station goes wrong once the station has been renamed in Station Config. The rename gives it a display name such as "Pine Grove 3" and renames its data folder to a short name such as PINEGRO. Delete Station still looks for a folder named after the display name, so the folder and its data files are left on disk. Deleting a station should remove its actual folder and its list entry, whatever its display name is.

Right now DeleteStation builds the folder path from tmpStation.name and also removes tmpStation.name from listData. The comment there admits this only works when a station's name equals its folder name. Station Config breaks that. Renaming to "Pine Grove 3" moves the directory to the short PINEGRO (and offers to change the data file extension to PIN). From then on the list shows PINEGRO but the station's name is "Pine Grove 3". The folder lookup misses, and removeElement probably finds nothing to remove. The selected list entry is already the folder name, so I take the path and the list removal from getStationList().getSelectedValue(). I could derive a short name from tmpStation.name instead, but that would copy Station Config's truncation rules and could drift from them. The confirmation prompt should keep using the human name, since that reads better to the user. The stationObj removal still goes by the tmpStation object. The ordering stays as it is: list entry and stationObj first, files after.

The test should rename a station through Station Config before deleting it. It should accept both rename prompts, select PINEGRO in the list, and expect the prompt to name "Pine Grove 3". It then asserts that WLink/PINEGRO no longer exists while North's STATION.CFG survives. The existing single-station follow-up steps stay as they are.